The half-pedal point settings screen has fallen out of step with the shared fragment base and the slider view it uses, which other settings screens have already been updated for. It probably no longer builds. It should work as before: show its title, track whether its view is active, and set the half-pedal slider from the stored integer value both when it loads and on later updates. The whole settings module depends on this screen building.

Right now `viewDidLoad` sets `_lifeCycleValid` to true, fills the title label from `viewTitle`, and calls `setupSlider` with the raw Int `value` next to min, default and max values that are already converted with `toDouble()`. `viewDidUnload` clears the same flag after `UIUpdateTrigger.shared.removeHandler`, and the update path passes an Int to `setValueOnlyNoTracking`. The environment settings screen is moving to Double comparisons against the slider's minimum, maximum and default values. So the slider most likely takes Double everywhere now, and the base fragment's lifecycle flag and title property have probably been renamed. I'll confirm those names in the base class before I switch to them.

I'll convert with `value.toDouble()` at the two call sites rather than adding an Int overload to the slider. The other three arguments already follow that pattern, and one Double API is easier to keep consistent across screens. The behaviour should not change. The `valueAny as Int` cast stays as it is. A non-Int stored value is still ignored on update, so the slider keeps its position. The flag is still cleared only after the handler is removed, and I want to keep that order. A test should check three things: the slider opens at the stored integer position, a stored-value update moves it without tracking, and the title text appears.